The security-questions resource is still built on the old cached-resource base class and the old ApiResponse package. The rest of the project, including the security question view model, now uses the shared network-resource base. That view model calls asLiveData() on the resource. The resource should move onto the shared base so it compiles and loads questions the same cache-first way as before.

SecurityQuestionsResource extends CachedResource and overrides createCall, which asks onboardingService for security questions in the helper's API language. It also overrides loadFromCache, which observes all rows from securityQuestionDao. Its class comment says it serves the local list and goes to the network only when that list is missing or empty. The view model now calls asLiveData() instead of toLiveData(), so the resource has to sit on NetworkResource from app.resource. That base probably expects fetchFromNetwork and loadFromDb as its hook names. ApiResponse also now comes from the response package, not network. I am renaming the overrides and keeping their bodies as they are, instead of adapting the old base. That keeps one resource abstraction across the app.

Hooks I am not touching, such as the should-fetch check or the save-result step, still need a look. I need to confirm that they override methods NetworkResource actually declares, under the same names and signatures. Otherwise the cache-first rule for a null or empty list could quietly change. A test should check three things: a stored non-empty list is emitted without a service call, an empty or missing list triggers getSecurityQuestions with the current language code, and the fetched result ends up observable through observeAll.